The dispatcher and many other function objects return a project-local unit placeholder instead of Kotlin's own unit object. It is even spelled two ways, UnitValue.instance in some places and UnitValue.INSTANCE in others. Any Kotlin caller or coroutine machinery that checks for, or compares against, kotlin.Unit gets a different object back. All of these completion results, including the value passed to a waiting signal's resume, should be the standard Kotlin Unit singleton, so they interoperate correctly and look the same everywhere.

Right now ActionDispatcher2's invoke switches on an opcode, and every branch that completes ends by returning UnitValue.instance. That covers opcodes 4, 2, 1 and 0, plus one further branch whose case label I can't pin down here. Branch 1 also hands UnitValue.instance to signal.resume. Sibling classes such as ThemeState, ToolbarRowContent, WallpaperImageContent and AdjustmentRunner return or cache UnitValue.INSTANCE instead. So the codebase has its own unit type, reached through two different field names. These classes implement function interfaces that Kotlin code probably consumes. Kotlin expects kotlin.Unit for a Unit-returning function, and a resumed continuation expecting Unit would receive a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE at every return site and in the resume call. Making UnitValue an alias or subclass wouldn't work: Unit is a final object, and an identity check would still fail. Some classes keep the value in a local such as "unit"; there I change the local's type as well as its value. In SliderState, the COROUTINE_SUSPENDED short-circuit must keep returning the marker unchanged. Only the normal completion path changes.

Other files need the same treatment. Once nothing references UnitValue, I still need to check whether it can be deleted. The comment in UnitCallbackRunner still says it returns UnitValue and should be reworded. A test should call each ActionDispatcher2 opcode that completes normally and assert the result is the same object as kotlin.Unit. It should also check that a suspended signal resumes with Unit, and that the other function objects return Unit.